The ring screen's countdown is kept in its own holder and ticked by its own observer, while the room call dialog's countdown runs as a separate copy of the same idea. The ring screen should share the single countdown and ticker that the room call dialog uses, so that only one is ever running.

Right now VideoChatWaitActivity disposes any existing countdown, builds a one-second interval on MainClockScheduler.INSTANCE, and subscribes a CountdownObserver made from settingsQuery. It then stores that observer in CountdownHolder.disposable. CountdownHolder keeps its own static remaining and Disposable, which duplicates CountdownTimer. I am turning CountdownHolder into a thin subclass of CountdownTimer, so CountdownTimer can no longer be final. Its subscription field becomes disposable, so the existing CountdownHolder.disposable reads still compile. On the wait screen I drop CountdownObserver and subscribe ActivityCallObserver kind 1 with settingsQuery instead, which is the kind that ticks CountdownTimer.

One thing needs a look. The disposable field is now a ResultObserver, so assigning the ActivityCallObserver to it only compiles if that observer is a ResultObserver. Every other user of CountdownTimer.subscription has to be renamed. CountdownObserver can probably be deleted once nothing uses it. A test should pin down two things: starting the wait screen's countdown disposes the previous ticker, and it decrements the same remaining value that the call dialog reads.